The exam-list activity for the 2017 biology set still calls the ad and list APIs through unclear single-letter names (MobileAds.a, AdSize.d, the AdListener d() callback, layoutManager.M()) and reads ids with getAdId(). It should use the real library and model names so it compiles and behaves like the other exam-list activities.

Right now this activity starts ads with MobileAds.a, takes ids from adList entries through getAdId(), sets the banner size to AdSize.d, and overrides d() on the AdListener to make adContainer visible. The span lookup returns layoutManager.M() for header rows. These names are unclear and probably do not match the Mobile Ads SDK or GridLayoutManager APIs. The sibling activities are moving to MobileAds.initialize, getId(), AdSize.BANNER, onAdLoaded() and getSpanCount(), so this file has to follow or it will not build.

The fix is a straight rename. Index 0 still feeds initialize and index 1 still becomes the ad unit id, so the ordering comment stays true. The container still turns visible only after the ad loads, and headers still span the full width. The file already uses AdRequest.Builder().build(), so that line stays as it is. Renaming each name in place is better than adding a wrapper, because it keeps the file matching the others. The ad model class should be checked to confirm it exposes getId(). A test should check that the container becomes visible once the ad has loaded and that header rows span the full grid width.